In the one-check screen, several runnables and public methods carry "house" and "car" in the wrong places. The real-time car polling loop uses a runnable named for the house, the car-mode button calls a method named for house data, and the house countdown ends by calling a method named for a car refresh. Behaviour is correct, but the names should match what each piece actually does.

Right now `refreshHouseRunnable` is what the real-time reply handler reposts while `pollCounter` is below `maxPolls` (after 950 ms), and again after 800 ms when it posts `realTimeResetTask`. That is the car reading loop. `refreshHouseData()` only calls `requestRealTime()`, and `CarUtil` calls it right after `showCarMode()`. Going the other way, `scheduleCarRefresh()` posts `refreshCarRunnable` after 200 ms, and the only caller I know of is the `HouseUtil` countdown once elapsed time reaches `checkDurationSeconds`. So the house/car words are swapped on both pairs, and anyone tracing the polling flow is misled.

I'll rename the pieces: `carReadingRunnable`, `houseQueryRunnable`, `scheduleHouseQuery()` and `refreshCarData()`. I won't move the bodies between names, because the behaviour is already right and only the labels are wrong. The delays, the `refreshEnabled` guard and the poll counting stay exactly as they are. Both public methods are called from outside this class, so I'll update `CarUtil` and `HouseUtil`, including the `HouseUtil` comment that says "car refresh". I also need to search the project for any other callers of the old method names. A test should confirm that the car-mode click still ends in `requestRealTime()`, and that the house countdown ending still posts the 200 ms runnable.